Three things go wrong in the article lists and deep links today. A link like zhixing://article?data=abc, whose data is not a number, should not open an article screen. If a list's first page fails to load (for example, the server is down at launch) and the user then pulls up to load more, the list should show page one, not skip ahead. And if the main screen closes while a list request is in flight, the reply should be ignored and no loading dialog left showing. Each of these needs a test so it stays fixed.

The first issue is the article deep link. Today j3_linkOpensThatArticle only checks the happy path, where data=42 leads to the article details screen. Nothing covers a link whose data parameter does not parse as a number. The handler in ModuleMainActivity probably parses it as an integer without a guard, so it either crashes or forwards garbage to the details screen. What I want is for ModuleMainActivity to start no screen in that case. I will prepend that case to the existing test, launching with data=abc and asserting that startedScreen returns null, so the valid link is still checked right after it.

The second issue is paging. The list fragments probably keep a page counter that moves forward when a request is sent, or they treat "load more" as "current page plus one" whether or not the first page ever arrived. If the first page fails, a later pull-up then asks for page two and the list starts in the middle. The fix belongs in the fragments: only advance the page after a successful reply, or treat load-more on an empty list as a first load. I prefer that to resetting the counter in the error callback, because each fragment has its own error path and one of them could easily be missed. To reproduce it, the test stops the server, launches the main screen, and waits until no dialog is showing, so the first request has finished failing. It restarts BackendServer in a finally block so later tests still have a server. It then pulls up on the main list and expects serverTitles(0, "4", 1), and does the same on the ModuleShuMaFragment page, expecting serverTitles(2, "2", 1). Checking two pages matters because the fault is probably repeated in each fragment, not shared.

The third issue is lifetime. A reply can arrive after ModuleMainActivity is destroyed. The callback probably still touches views or dismisses a dialog tied to a dead window, or simply never dismisses it. Replies should be dropped once the screen is gone, and any loading dialog should be closed on destroy. The test needs direct lifecycle control, so it builds the activity with Robolectric.buildActivity and an ActivityController instead of the usual launch helper. It waits for the ModuleQiCheFragment list to fill, pulls down to refresh it, and switches to tab 1 with a plain performClick so nothing is waited on. It then asserts that exactly two dialogs are showing, one per pending request. After pause, stop and destroy, it waits until none are showing. This fails if a dialog outlives the activity, and any crash inside the reply callback also surfaces.

Edge cases to think about: a fragment that is detached but whose activity is still alive, and a pull-up fired while the first request is still loading. The second is why the paging test waits for every dialog to close before restarting the server. The helpers pullAtEdge, pageOf, rows, titles and serverTitles already exist in this class. The new tests need the Dialog, Robolectric, ActivityController and BackendServer imports. Other test files are getting the same controller-driven style for lifecycle checks, so this fits.